In ParameterView's onLayout, the child bounds are computed with a stray "- 0" tacked onto the width and height expressions. It does nothing and makes a reader wonder whether a padding or inset term was forgotten. This should be tidied up so the layout code reads plainly, with positioning kept exactly as it is.

In onLayout, childBottom is b - t - 0 and childRight is r - l - 0. The subtraction of zero changes nothing, so both are simply the view's height and width in its own coordinates. mTextLabel and mTextValue are then laid out inside mSideMargin insets from those bounds. The "- 0" probably once held a padding value, or was meant to, and now it only suggests that a term is missing.

I'm dropping the zero and leaving everything else alone: the mSideMargin arithmetic, the label and value placement, and the comment tying the value's start to the width from onMeasure. I'm not folding getPaddingRight or getPaddingBottom in here. That would change layout, and onMeasure would have to account for it too. Since the arithmetic is identical, there is no behavioural edge case. A test would only need to confirm that both children land at the same bounds as before for a given size.